Several screens open their shared preference files with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. We want every such call to name the mode explicitly, so the intent is clear when reading the code and behaviour stays exactly as it is.

In this fragment, the item click handler opens "downlineLevelsSP" with a mode of 0 and then stores "level" as position plus one. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the literal hides this. In DownlineMembersFragment, a comment exists just to explain "Mode 0 is Context.MODE_PRIVATE". That comment becomes redundant once the constant is used, so I'll drop it and keep the note that the tree and level screens write the same file. The file, key, stored value and commit behaviour all stay the same.

I'll pass Context.MODE_PRIVATE wherever the literal appears. That covers the level, tree, members, loan, loan schedule, guarantor, deposit, transfer and PIN code paths. Files that don't yet import android.content.Context need the import, as this one does. Other call sites not yet converted probably still need a look. Because the constant equals 0, no test should see a difference. A build check that everything compiles with the new imports is the main thing to confirm.